The settings writes in SplashPage go through the snapshot builder's single-letter methods, `a(...)` to set a value and `ae()` to commit. Nobody can tell what these calls do without opening the settings class. The setters are being renamed across the project to readable names, and the splash screen's banner caching and shortcut bookkeeping must keep working under those names.

SplashPage writes settings in two places. After a splash image downloads, it takes `settings.snapshot()` and chains `version()`, `effectTime()`, `invalidTime()`, `imagePath()` and `jumpUrl()`, each with `.a(value)`, then finishes with `.ae()`. When creating the shortcut, it sets `hasShortcut()` to true and `buildDate()` to 1515036726723L the same way. The names `a` and `ae` are unclear. Judging by the chaining, `a` puts a value and returns the builder, and `ae` commits the edit. I'm renaming them to `put` and `apply`, which mirror the SharedPreferences editor vocabulary, rather than adding readable aliases next to the old names. Keeping both would leave two spellings for every key.

Only the method names change. The keys, the values, the order of writes and the early-return check on `existShortCut` and `buildDate` stay as they are. The settings key classes must actually expose `put` and `apply` with the same chaining, and I still need to look for every other caller of `a` and `ae` in the project so nothing fails to compile. A useful check is that after a banner download the cached version, times, image path and jump URL read back unchanged, and that on a second launch the shortcut step is skipped once the flag and build date are stored.